The reward catalogue paging source and its sibling data sources and factories hold their network state and published data sources in a live-data holder named `y_2`, and they update it through a bare `k(...)` call. Neither name says what the type is or how the value reaches observers, especially when it is set from a paging background thread. I want these holders to read as the standard lifecycle live-data type and its update call, with the same observable states as today.

Today `RewardCatalogueDataSource` keeps a static `networkState` of type `y_2`, which every instance shares and overwrites. Its initial load `r` sets it to loading. After the first page comes back, it becomes empty or loaded depending on whether `rewardCategories` is empty, or an error carrying `result.second` if the request failed. The later-page path always sets loaded. Every update goes through `k`, and it is unclear from the code what that call does. Paging callbacks probably run off the main thread, so the right operation is the one that posts to the main thread rather than setting the value synchronously. I am declaring the field as `MutableLiveData` and calling `postValue` everywhere. That states the threading contract explicitly instead of leaving it behind an unnamed method. The states and the order in which they are emitted stay as they are.

The same rename has to go through the other paging sources (favourites, payment, including `balance`) and the factories that publish their current source: the reward catalogue factory, the partner account factory and the Kotlin search factory. Public getters like `getLiveData` and `getSourceLiveData` will now return `MutableLiveData`, so their callers still need a look to make sure they compile. One edge case: `postValue` coalesces, so a loading immediately followed by loaded may reach observers only as loaded. A test with an instant task executor should pin the sequence down: loading, then empty, loaded or error for the first page.